Creating a screen's fragment currently depends on holding a particular FragmentScreenCreator instance, even though building a fragment needs nothing from that instance. Fragment creation should be reachable at the class level so that callers such as the fragment controller no longer need to carry a creator object around.

Right now FragmentControllerImpl calls createFragment on its fragmentScreenCreator field in three places: the add-if-missing branch, the CREATE_AND_ADD branch, and the path that adds a screen only when no fragment is tagged with screen.toString(). That instance method looks up a Func2 in screenCreators, throws IllegalArgumentException("No fragment for screen ...") when none is registered, and otherwise calls it with the args and the screen. The lookup probably doesn't rely on per-instance state, so requiring an instance only adds wiring. I'm moving creation to a class-level createFragment on FragmentScreenCreator and deleting the instance method, rather than keeping both and letting the two paths drift apart.

The class-level version has to keep the same behaviour. An unregistered screen still throws IllegalArgumentException, and null args still pass through to creators that cast. Every other caller of the old instance method needs updating. It also needs a look whether the fragmentScreenCreator field and constructor parameter are now unused. Tests should check three things: a registered screen yields its fragment with the given args, an unknown screen throws, and the controller still adds the new fragment under screen.toString().